The config download in ConfigLoader is written against HTTP types with unclear names from package d (v, y, e_2, f_2, aa), called through methods like a() and f().c(). Nobody can tell what these calls do without digging. The shared client from HHApplication.getHttpClient() is moving to plain okhttp3 types, so this class has to follow or it will stop building. The loader should work exactly as it does now, fetching the latest config and falling back to the version-specific one, but be written in terms a reader recognizes.

Today downloadConfig builds a request for AppConfig.BASE_URL plus "config/lasted/config.zip" and sends it asynchronously on the shared client. On failure it calls downloadFallbackConfig, which requests the same kind of zip under "config/" plus the formatted version name. A failure there is ignored. On a response, both read the body as an InputStream, delete any existing file at filePath and write the new one. Every step goes through opaque names. new y.a_2().a(url).a() builds the request, httpClient.a(request).a(new f_2(){…}) enqueues it, and response.f().c() gets the body stream. I only know what they mean from how they are used.

HHApplication.getHttpClient() is becoming a lazily created okhttp3 OkHttpClient, so the old v type no longer fits. The fix is to translate each call to its okhttp3 equivalent. Request.Builder().url(url).build() builds the request, newCall(request).enqueue(new Callback()) sends it, the callbacks take Call and Response, and response.body().byteStream() gives the stream. I'm keeping this a pure translation rather than reworking the loader, for example by folding the two nearly identical methods together. That keeps the risk low and matches how the other callers, such as JSTopicItemTemplate, are being moved to the same types. The file-writing code and the unzip that follows stay as they are.

Every other user of the old d.* types has to move together with this one. The import list is the quick check. A test should run against a local HTTP server. It should pin that the latest URL is requested first. When that connection fails, the versioned URL should be requested next. A good response should leave the zip at filePath, replacing any old file.